Our message classes, SbRequest among them, still read unknown fields by calling `unknownFields()` and get the byte count with `size()`. The message base class and the byte-string type are probably moving to Kotlin properties, so these call sites no longer fit and won't build, and the style is already mixed from file to file. I want every message to read unknown fields as a property and keep current behaviour exactly. Unknown fields must still survive `newBuilder()` and `copy`, count in `equals` and `hashCode`, and be written back when encoding.

SbRequest passes unknown fields through six places: `newBuilder()`, the default of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. Each place reaches the retained bytes through the function call `unknownFields()`, and `encodedSize` starts its total from `size()`. The other message classes follow the same pattern. The need is to match an accessor that is probably now a property on `Message` and on the byte-string type. I'm not adding a compatibility function that just returns the property. That would leave two spellings for the same data, and the classes would drift again. Switching each call site to property access keeps these classes in line with the base and changes no logic.

The one place needing care is `copy`. Its parameter is itself named `unknownFields`. With the call syntax, an unqualified `unknownFields()` still reached the member function, and HotspotIdResponse relies on that. As a property, an unqualified name in the default value would refer to the parameter itself. So every `copy` default must read `this.unknownFields`, and I will make HotspotIdResponse explicit the same way. Some files already use `.size` on the result while SbRequest uses `size()`, so I will check that each `encodedSize` ends up with the property form. Everything else keeps its order: unknown fields are written after tag 8, and the hash still starts from the unknown-fields hash and uses zero as "not computed". Other generated messages in the project probably need the same edit, so I'll search for any remaining `unknownFields()` calls.

A test should decode an SbRequest whose bytes carry an unlisted tag such as 3. It should check four things: re-encoding reproduces those bytes, `encodedSize` equals the encoded length, `copy()` and `newBuilder().build()` keep the unknown bytes, and two requests differing only in that tag are unequal.